On the AI alarm settings page, a channel can be listed as selectable even though the alarm range data has no entry for it. When such a channel is selected, the limit rows keep the values of the channel selected before, so the user sees and may save limits that belong to another channel. Only channels that have range data should be offered, and when none remain the page should show the no-AI-channel state.

Right now getSupportAiChannelList walks the channel map in the settings response. It keeps every channel that is not "Offline" and whose reason is neither "Not configured" nor "Not support". It never checks rangeBean. Later, where rows are built for aiChannelList.get(selectedIndex), the code looks up rangeBean.getChannelInfo().getItems() for that id and only updates currentChannelRange when the detail is non-null. The existing comment already admits that a missing entry leaves currentChannelRange stale, so the rows show another channel's limits.

I could handle the null case at lookup time by clearing the range or showing an error for that channel. But a channel with no range has no valid limits to edit, so it should not be selectable at all. I'll add a containsKey check on the range items to the filter. That keeps the selection list and the range data consistent, and an existing path covers the empty case: if nothing survives, aiChannelList.size() == 0 fires noAiChannelEvent. I'll update both comments to state the new invariant. The null check on channelDetail can stay as a guard. The filter now dereferences rangeBean.getChannelInfo(), so I still need to confirm that the range is loaded before getSupportAiChannelList runs and that getChannelInfo can't be null there. A test should feed a response with an online, configured channel that is missing from the range and check that it is left out. It should also check that when every channel is missing from the range, noAiChannelEvent is set.